Several Hilt-generated dialog and bottom-sheet base classes, including Hilt_LogoutConfirmDialog, build their fragment context wrappers directly with the FragmentContextWrapper constructor. They also call the attach-time precondition through an unclear method name, Preconditions.a. These base classes should go through the shared component-manager path when they create context wrappers, and the attach check should use its readable name. The goal is for every Hilt fragment base to create wrappers the same way and to stay consistent with the Hilt runtime.

Right now ensureContextWrapper builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in contextWrapper. onGetLayoutInflater builds another one around the inflater each time it is called. onAttach guards with Preconditions.a, and the state it checks is that either no wrapper exists or findActivity on the wrapper matches the activity. I want wrapper construction to go through FragmentComponentManager.createContextWrapper, so there is one place in the runtime that decides how a wrapper gets built. Editing each call site by hand would keep the decision spread across every generated class. The factory probably returns a plain ContextWrapper type, which is why ensureContextWrapper needs a cast back to FragmentContextWrapper for the typed field. cloneInContext only needs a Context, so no cast is needed there. The precondition becomes Preconditions.checkState with the same condition and the same message.

The same edit applies to every Hilt_ dialog base: LogoutConfirm, LeaveRoomConfirm, InvitationLinkEdit, MessageLimitation dialog and bottom sheet, MessageCopy, and probably others. The cast is the edge case. It fails at runtime if the factory ever returns something else, so I still need to check what createContextWrapper actually returns. A test should confirm three things: getContext() and the inflater context are FragmentContextWrapper instances tied to this fragment, a first attach injects without error, and reattaching to a different activity still throws the "onAttach called multiple times" message.